The generated Page and Group section classes name their name constructor parameters inconsistently. They use aName or aObjName, while the field they fill is called name. Make the parameter naming uniform across these classes so they read the same and stay easy to maintain. Constructor behaviour must not change.

In Page__B1321__sid1, the single-name constructor takes String aName and passes a null String[] to the array constructor through this(...). Only afterwards does it assign name = new String[] { aName } and set firstAttrNo = 19 and lastAttrNo = 97. The array constructor takes String[] aName and hands it to super. Other Page and Group classes use aName or aObjName in the same way. I want the parameter called name, to match the field it fills. Once the parameter is renamed it shadows the inherited field, so the bare assignment has to become this.name = .... Without that change the code would assign a String[] to the String parameter and would not compile.

I change only the name parameters. aSectionNo, useIndex and sectionIdBase stay as they are. Page__BGRUNNLAGFORKREDITF__sid1 already assigns through super.name, so it needs only the rename. A test should build each affected class through the single-String constructor. It should then check that the name field holds a one-element array with that string, and that firstAttrNo and lastAttrNo keep their current values.